When the user taps the exit button in the logout dialog on the phone-number screen, the app logs out and switches to the login screen. The dialog is left showing because it only closes when the delete-device reply comes back with ErrorCode 0. It should close as soon as the exit button is tapped, whatever the reply says.

Right now the exit button's click handler calls DeleteDeviceUser, sets IS_LOGINED to false and moves to LoginActivity without waiting for the request's reply. The only call to dialog.dismiss() is inside the response listener, and it runs only when response.getInt("ErrorCode") equals 0. Any other code leaves the dialog open, and so does a reply that never arrives. The logout has already gone ahead by then, so the dialog belongs to a screen the user is leaving and outlives its purpose. The fix is to dismiss it at the top of the click handler, before DeleteDeviceUser runs.

I am keeping the dismiss in the response branch. Calling dismiss on a dialog that is already dismissed does nothing, so I am only rewording its comment. The alternative of dismissing in every response path would still wait on the network. A test should tap the exit button and check that the dialog is gone at once, both for a nonzero ErrorCode and when no response comes back.